When the chosen location has no countries (for example "Antarctica"), study mode should not fall through with no question. It should tell the user that no question can be found for the chosen location and close the screen when they dismiss the message. One-player mode should behave the same way.

In StudyModeActivity, both question-loading paths try up to three times to get mCurrentQuestion. If it is still null they call showErrorWindowAndExit and then carry on to updateUI. showErrorWindowAndExit is empty, so the user gets no message and updateUI runs with a null question, which probably fails. I will make it build a non-cancelable AlertDialog with the text "No question can be found for the chosen location." and an OK button whose click calls finish(). I am choosing a dialog over finishing right away so the user learns why the screen closes. Each caller also needs a return after the call, otherwise updateUI still runs on the null question.

OnePlayerActivity has the same empty method and the same missing return, so it gets the same dialog and the same early return. Tests should set the location to "Antarctica" and start the activity. They should check that the latest dialog carries exactly this message, and that pressing OK leaves the activity finishing. In study mode, a dialog shown when StudyModeActivity starts may come first and needs cancelling before the check.